Several error and edge paths in the content screen misbehave. When the server says a lesson result is not valid, the error dialog shows the lesson's errors instead of the ones the server sent back. A failed refresh of student-group friends on resume leaves the evaluation fragment stuck in its loading state. Another request's failure is silently swallowed. Dismissing a tutorial step can crash when no expression is set for it. Showing the level-up view a second time can crash because the view is already attached. Each of these should fail gracefully.

In the lesson-result success callback, an invalid result is passed to the error handler as an `XErrorContainer` built from `lesson.getErrors()`, and the comment even says so. That is the wrong source. The server's `LessonResultResponse` carries its own error list, and that is what the user needs to see, so I'll use `result.getErrors()` and fix the comment to match. In `onResume`, the friends refresh for the bound evaluation fragment has an empty `failure`. Success presumably clears the loading indicator, so on failure I'll call `evaluationFragment.setStudentGroupLoading(false)` so the spinner goes away. I'll update the comment from "ignored" to "only clears the loading state." Another callback further down the file also has an empty `failure`. There I'll route the error through `handleError(error)`, which is probably how the rest of the activity reports request errors.

The tutorial click listener removes the layer and then dereferences `tutorialExpressionVM` without checking it. If a step has no expression, that throws. Rather than wrapping the whole call, I'll return early and call `nextTutorial()`, so the tutorial sequence keeps moving instead of stalling after the layer is removed.

For level-up, `levelUpView` is built once and reused, but `main.addView` runs on every pass. A second add of a view that already has a parent throws. I could remove the view after it is dismissed, but I'd have to find every dismissal path. Checking `getParent() == null` before adding is local and covers every pass. Visibility and binding still happen each time.

Tests should pin down five things. An invalid result surfaces the response's errors. A friends-refresh failure clears the loading state. The other failure reaches `handleError`. The tutorial click with a null VM advances to the next tutorial. Showing level-up twice doesn't throw and attaches only one view.